CacheEntryInsertion still implements the project's own FourArgFunction interface and returns UnitValue.INSTANCE. Kotlin callers that expect a standard kotlin.jvm.functions.Function4 returning kotlin.Unit cannot use it directly. It should implement the Kotlin standard four-argument function type and return Kotlin's Unit, matching the other classes being moved over, while keeping its behaviour of inserting one entry per normalized key.

Today CacheEntryInsertion extends SuspendBlock and implements FourArgFunction. Its invoke method copies key, title and url into a fresh insertion, calls invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend puts a CacheEntry into a LinkedHashMap, computing the normalized title via TextMatcher.normalize only when the title is non-null, and then returns UnitValue.INSTANCE as well. Other classes such as ToPairAction and SectionsCollector are moving to Function4 and kotlin.Unit, so this class has to follow or it will no longer fit the callers that now expect those types.

I'll switch the interface to the raw Function4 and replace both UnitValue references with Unit.INSTANCE. I'll keep SuspendBlock as the superclass here rather than change it the way the siblings moved to SuspendLambda; that base class still needs a separate look. A test should check that the keep-first-per-key map behaviour is unchanged, that a null title still gives a null normalized title, and that the result is Unit.INSTANCE.